Several screens go through an untyped binding variable and then cast to the generated binding class. Player callbacks cast the Player to ExoPlayer or BasePlayer before calling methods the Player interface already has. Drop these needless casts so the code is simpler and fails less.

In Fragment_Page2.onCreateView I inflate R.layout.fragment_main_status through DataBindingUtil.inflate, keep the result as a plain ViewDataBinding, cast it to FragmentMainStatusBinding for setBinding, and store the root in a local before returning it. DataBindingUtil.inflate is generic in its return type. So when I pass the result straight to setBinding, which probably takes a FragmentMainStatusBinding, Java infers the binding type and the cast goes away. Once it does, the ViewDataBinding import is unused. The local root variable adds nothing, so I return getBinding().getRoot() directly. The inflater, layout, container and attachToRoot=false all stay as they are.

The same cleanup applies in a few other places. SettingActivity does it around DataBindingUtil.setContentView. SearchResultActivity drops the Kotlin "as" cast. In PlayerListener, getCurrentPosition and isPlaying are Player interface methods, so the ExoPlayer and BasePlayer casts and their imports can go. Behaviour should not change. The binding is still created from the same layout, and a quick launch of each screen should show the same views.